The two lookups in AppUtil that read the lock screen password type and the app lock password type from a content query can leak their cursor. The cursor is closed only when it holds at least one row and the read succeeds. An empty result, or an exception while reading the column, leaves it open. Repeated backup runs can then pile up unreleased cursors. Both methods should always release the cursor once they are done, whatever the outcome.

In getLockScreenPasswordType and getAppLockPasswordType, the query sits in a try that catches only SQLiteException and logs it. After that, the code checks that cursor is non-null and getCount() > 0, moves to the first row, reads the int column, logs it, and calls close() inside that same if block. So a non-null cursor with zero rows is never closed. If getColumnIndex returns -1 and getInt throws, or moveToNext or getCount itself throws, close is skipped and the exception carries the open cursor away. That is the leak.

I am wrapping the read in try/finally and moving close() into the finally, guarded by its own null check, so every non-null cursor is closed whether it is empty, full, or the read throws. I could also fold everything into the existing try/catch. But that catch handles only SQLiteException, and I don't want to widen what it swallows or change what the methods return on failure. The default values and the returned values stay exactly as they are. Try-with-resources would need the declaration moved into the query expression, which is a bigger change.

A test should mock a resolver that returns an empty cursor, and another whose getInt throws. It should check that close() is called in both cases, and that the method returns the default for the empty cursor. The populated case should still return the column value.